The scale-math helpers in ScaleMath refer to Coil's Scale, Size and Dimension types without importing them, and their exhaustive-when fallbacks call a BranchErrors helper. The file should compile against Coil 3's types and signal an unexpected Scale value with the standard Kotlin exception.

Right now ScaleMath switches on Scale.FILL and Scale.FIT to choose max or min of the original-to-target ratios. In another function, Scale.FIT maps to Integer.MAX_VALUE. Any other value lands in an else branch that calls BranchErrors.noWhenBranchMatched() and then returns 0.0 or 0. The file has no imports for Scale, Size or Dimension, so it probably fails to resolve them. It should use coil3.size. BranchErrors is an unclear helper that I'd rather not depend on. Throwing NoWhenBranchMatchedException directly makes the failure explicit. It also drops that dependency.

I'm keeping the trailing 0.0 and 0 as they are, even though they become unreachable. This keeps the edit small, and the compiler will probably only warn. Another file imports coil3.size.Scale as ScaleType, so other call sites also need checking against the coil3 package. A test should pin down the ratio chosen for FILL versus FIT, and that FIT yields Integer.MAX_VALUE in the second function.